Our SDK test helpers offer two password logins: one returns as soon as the login reply arrives, the other also waits for the data sync that follows. Tests that use the plain one can act while that sync is still running, and the two names make it easy to pick the wrong one. Logging in should behave as it does on the login screen, with the user reaching the synced main screen before doing anything else. This should hold for tourist and code logins too.

Today `SdkJobs.login` sends `reqLogin` and returns `r.await()` right away. `loginAndSync` wraps it and, when the error is 0, waits until `getProtocolStatus()` reaches 1028. So any test that calls the plain `login` may query friends or other module data while the post-login sync is still writing, which makes it flaky. The tourist and code-login tests in `AuthJobsTest` only wait for the login reply (`awaitOk`), not for the sync, before checking `getSelfId()`. Keeping two helpers only preserves that trap. I'd rather fold the wait into `login` itself, since that matches what a real user experiences.

I'll move the wait into a small `awaitSync` helper. `login` calls it only on success, because a failed login starts no sync and waiting would just time out. That also keeps tests that expect failure codes fast. The tourist and code login tests don't go through `login`, so they call `awaitSync` directly after `awaitOk`. `loginAndSync` goes away. Every caller, including `FriendJobsTest`, `FriendSyncRulesTest` and probably other files, has to switch to `login`.

In `FriendSyncRulesTest`, `accountOf` and the 600-friend seeding read and modify `BackendState` directly under its lock. Register and login run in between, so I'll call `s.refresh()` first. It probably reloads the state so the `users` section holds the just-registered account, and so `save()` doesn't overwrite changes with a stale copy. That needs checking against how `BackendState` loads. The tests should show that after `login` the friend list holds all seeded ids, and that requests about the unknown user still fail as before.